The payment use cases (PaymentAvailabilityUseCase and PaymentStateResolver) read the opened request and the flow's transaction through paymentRepository and invoiceRepository, but the shared dependency container exposes neither. It should, backed by the same state the rest of the widget already uses, so both use cases see one consistent session.

AppDependencies already exposes several stores under role names that point at a single instance. entryStateStore is exposed as paymentMethodRepository, walletsRepository and historyRepository, and orderRepository is exposed as otpSessionStore. Nothing yet exposes the request holder or the transaction store under the names the payment code now expects. The use cases are moving away from wrapping raw state in LoadingFlow and PaymentDataFlow. They now ask paymentRepository.request directly and wrap invoiceRepository.source in TransactionFlow, so the container has to provide those two fields.

I'll follow the existing aliasing pattern. paymentRepository will point at sessionStateHolder and invoiceRepository at emailStateStore, and both will be final and assigned in the constructor. Building fresh instances would split the state: a request stored through the session holder would not be visible to PaymentAvailabilityUseCase. The accessors the Kotlin side relies on also need to exist. getSource on EmailStateStore and getPaymentState on SessionStateHolder are going in alongside this. The `request` accessor on SessionStateHolder still needs a look. A test should check that each new field is the same instance as its backing store, and that a request set through the holder is what the availability check reads.